The scrollable item list has several navigation and painting problems. On a long text-only page, moving down does not reliably reach the last row, and one more press past it should wrap back to the first row. Pressing up when the only selectable choice is already the top item should leave the selection on it. A panel with no items, whether new or just cleared, has to paint without failing. When word-wrapping text, a word wider than the screen line should sit on a line of its own instead of breaking the layout for the words that follow.

The list panel tracks a selected index and a scroll offset that paint adjusts, so moving and painting together decide what is visible. On a text-only page there is nothing selectable, so moving down probably scrolls the view rather than jumping between choices. My suspicion is that the scroll limit is computed from the visible height in a way that stops short of the final row, or that the wrap-to-top case is never reached. With one selectable item at the top, moving up probably searches backwards for a choice, finds none, and then wraps or lands on a non-selectable label when it should stay put. For an empty panel, paint and the scroll code probably index into the item list or divide by its size without guarding against zero, and clear may leave the selection or offset stale.

I want to fix these inside the existing moveUp, moveDown and paint logic instead of adding a separate scrolling mode. That logic already owns the index and offset, and a second path would drift out of sync with it. Wrapping should only happen once the last row has actually been reached. A failed search upward should keep the current index, and paint should return early or clamp when there are no items. In the word-wrap routine, a word that does not fit even on an empty line must still be placed, on its own line with its trailing space, and the remaining words start a fresh line. This is probably where it currently loops or produces an empty first line.

The tests should pin down these cases. Thirty text rows must scroll to index 29 within a bounded number of moves, repainting after each move, and one more move must return to 0. Up from a lone top choice must stay at 0. Painting a new panel and a cleared panel must not throw. A long word followed by "и ещё" must wrap to exactly two lines, with the long word and its space on the first.